When a reminder goes off, the notification always reads "Alarm" and "Message". It should instead show the title and text of the note the reminder was set for. Without that, the user cannot tell which note is due.

At present MyAlarmService loads the notes into NotepaditemsID, NotepaditemsName and NotepaditemsNote, then loops over them with an empty body. After the loop it hard-codes the title "Alarm" and the text "Message". Those strings go into the notification and into the "extendedTitle"/"extendedText" extras on the intent that opens Notepad. The alarm intent already carries the note id in the "id" extra; the clear-alarm code in Notepad builds the same intent, and Save probably does too. So the data needed is on hand and simply unused.

I'll keep "Alarm" and "Message" as defaults, declared before the loop. Inside the loop, when an entry in NotepaditemsID equals intent.getStringExtra("id"), I take that note's name and text. Comparing with equals on the stored id keeps this working when the extra is missing, because nothing matches and the defaults stay. It also covers a note deleted after its alarm was set. A test should fire the service with a known id and check that the notification title and text match that note. It should also check that an unknown id falls back to the defaults.